In the mobility map settings screen, the train/line number checkbox appears and works only when the live map config has the train number option turned off. When the option is turned on, the checkbox is hidden. This is backwards. Users should see and be able to toggle the checkbox exactly when the map config enables train numbers.

The checkbox's initial checked state comes from whether `lineNumberState` is `LiveMapSettings.ConnectionState.Activated`. The listener is attached only when `mapProvider?.liveMap?.optionTrainNumbers == false` and the state is not `NotAvailable`. In every other case the view is set to `View.GONE`. So a provider that turns the option on hides the control, and one that turns it off shows it. The comment above says the same inverted thing, which probably explains how the wrong value got in. I'll compare against `true` and fix the comment to match. Keeping the explicit `== true` instead of negating the check matters because `mapProvider` or `liveMap` may be null. With `== true`, null still falls into the hidden branch, and that is what we want.

A `NotAvailable` state should still hide the checkbox even when the option is true. A test should pin down four outcomes: the box is visible with a listener for true plus an available state, and it is gone for false, for a null config, and for `NotAvailable`.